The reactive wrapper classes for state types such as UserState are declared open, so anyone can subclass them. They are thin views that delegate every property to the wrapped raw object. Subclassing them has no purpose and could break that delegation. They should be final, consistent across all such wrappers.

UserStateReactiveObject wraps a UserState. It passes the raw object's token, userInfo, userConfig, localConfig and appConfig to the superclass constructor. Its overrides report reads and writes under each property's name and act on __v_raw. The class is declared open, but nothing about it is meant to be specialised. Its identity comes from __v_raw, and a subclass could override accessors and bypass the trackReactiveGet/triggerReactiveSet calls, so reactivity would silently stop working. I will drop the open modifier and make it a plain final Kotlin class. The sibling wrappers for UserConfigType, StateType, TripPlanMenuType, TripPlanDetail and UserInfoType get the same treatment, and the new XCONFIGReactiveObject is final from the start.

Before doing this I still need to check that nothing in the project extends UserStateReactiveObject. Any such subclass would stop compiling. The interface methods of IUTSReactive remain overridden in this class; override members of a final class simply cannot be overridden further. A build should confirm that there are no subclasses. A check that reading and writing a property through the wrapper still reaches __v_raw would pin down that behaviour is unchanged.